The friend actions in the profile repository (sending a friend request, removing a friend, cancelling a friend request) swallow coroutine cancellation. When the caller's scope is cancelled, the function returns as if it succeeded. Cancellation should reach the caller so structured concurrency and cleanup behave correctly.

Each of the three friend operations first updates the cached status through `userProfileByIdReplica.mutateData` and then calls the API: `addFriendRequest`, `deleteFriend` or `deleteFriendRequest`. The catch for `CancellationException` only has a comment saying cancellation is ignored and the updated status is kept. That means a cancelled coroutine returns normally from a suspend function. A caller that awaits it, or code after the call, then acts as though the request went through, and the parent scope never sees the cancellation. The general `Exception` handler puts the passed status back into the cache.

I want to keep the optimistic cached status on cancellation, because the server call may already have gone out, so I won't roll back. I'll just rethrow `e` in all three places and update the comments. Moving the cancellation catch below the generic one would be wrong, since `CancellationException` is an `Exception` and would trigger the rollback. A test should cancel during the API call and check two things: the cancellation reaches the caller, and the cache keeps the updated status.